The coroutine task class, with its many bodies selected by stateIndex, is typed against opaque placeholder names for the continuation, the coroutine scope, the unit value, the job and the coroutine context. It cannot be built against the real Kotlin and kotlinx.coroutines libraries, and nobody can tell what it does. Its blocking Provider.get body also carries its own unclear Unsafe-based state machine instead of the library's interruptible helper. I want the class written against the standard coroutine types. The blocking get must still be interrupted when the scope's context is cancelled, so readers can trust it.

Right now CoroutineTask2 takes its completion as an e40, casts scope arguments to p50, returns b34.a as the unit value, stores the launched job as a kn3, and reads the scope's context through p50.h() into a g50. These names are unclear. How they are used fits Continuation, CoroutineScope, Unit, Job and CoroutineContext, and the neighbouring coroutine classes are already moving to those real types: FileOperationCoroutine, PlaybackSuspendLambda, and the Kotlin SuspendLambda classes that now declare Function2<Any?, Any?, Any?>. This class should follow so the whole group compiles against one set of types.

The first part is mechanical. Both constructors take a Continuation. In f, every cast of p2 becomes Continuation and every p50 cast of p1 becomes CoroutineScope. The Candidate and dg2 casts in cases 1, 16 and 17 stay as they are. The unit value becomes Unit.INSTANCE, and q returns a Continuation. In the body of s, case 0 reads the receiver as a CoroutineScope and keeps the launched job as a Job. The getAndSet/compare-and-set handling around loaderRef stays as it is. Case 4 reads its receiver the same way. Some bodies still return b34.a, and I am leaving those alone in this pass. That is fine only if b34.a and Unit.INSTANCE are the same value, and that needs a look before anyone depends on it.

Case 5 is the real change. Today it builds an xw3 from j20.z(context). It spins on an int state read through Unsafe at offset xw3.o, claims state 0 with compareAndSwapInt, lets states 2 and 3 through, and sends every other state to xw3.p followed by throw null. After that it calls Provider.get inside a try/finally that runs threadState.o(). As far as I can tell, this is a hand-written copy of what runInterruptible does: it ties the thread to the context's job so that cancelling the job interrupts the blocking call. I could just retype xw3 and keep the loop. But that keeps opaque state numbers and direct Unsafe access in a place where the library already has a tested function with the same meaning. So I call InterruptibleKt.runInterruptible(context, provider::get, this) and return its result.

I keep the existing try/catch that turns InterruptedException into a CancellationException with the "Blocking call was interrupted due to parent cancellation" message. I also keep the if (false) throw that lets the catch compile. runInterruptible probably does that conversion itself, so the handler may become redundant, but it does no harm. Passing this as the continuation matters. runInterruptible is a suspend function, so in principle it can return the suspension marker instead of a value. If the context differs from the caller's it may dispatch, and on resume s would enter case 5 again and call get a second time. I expect the scope's context to match the running coroutine, which would keep it on the undispatched path, but that needs checking.

Other things to follow up. The sun.misc.Unsafe import and any eg.a use elsewhere in the file may now be unused. z04.f0 has to accept a CoroutineScope and return something assignable to Job. Callers that pass an e40 into these constructors will have to pass a Continuation.

A test should run the case 5 body with a Provider whose get blocks, cancel the scope's job, and check that the coroutine ends with a CancellationException rather than hanging. A second test should check that an uncancelled get returns the provider's value unchanged. Case 0 deserves a test that two concurrent starts leave at most one job in loaderRef.